The card additions store is missing several operations that the sync and collection screens now need. There is no way to read additions together with the version each one refers to, either all at once or narrowed to a set of versions and addition ids. Several changed additions cannot be saved in one call, and all additions for a card cannot be removed at once. Callers that hold card ids as longs cannot observe a card's additions. The four-field lookup should take its arguments in card, language, version, condition order so that callers can fill it in correctly.

Right now the additions DAO can observe a card's rows by an Int id, insert one row with REPLACE, delete by row id, mark everything synchronized and clear the table. It has no batch update, no delete by card, and no query that returns additions along with their version. The four-field lookup binds positional `?` in the order cardId, etatId, langueId, versionId. That order differs from how the rest of the code thinks about a key (card, language, version, condition), so it is easy to pass arguments in the wrong slots. A swapped etat and langue still compiles and just finds nothing.

For reading with versions, I will use `@Transaction` queries that return a relation wrapper, `AjoutWithVersionData`, so Room loads the linked version row and the caller does not join by hand. Its definition and where it lives still need a look. The filtered variant uses `IN (:versionId)` and `IN (:ids)`. An empty list on either side matches nothing, and I am documenting that so callers do not expect "no filter." For writes I prefer `@Update` on a list over looping the REPLACE insert. REPLACE deletes and reinserts the row, while `@Update` matches on the primary key and leaves missing rows untouched instead of creating them. Delete-by-card is a plain `DELETE ... WHERE cardId = ?` returning `Completable`, in line with the other deletes. I will rewrite `findByKey` with named parameters in the order carteId, codeId, versionId, notationId, so the binding is explicit and the signature reads in key order.

Because the argument order changes, every caller of `findByKey` must be checked and reordered. A mistake there fails silently as an empty `Maybe`. The grades DAO gets the matching batch update and delete-by-card so both tables can be maintained together. Tests should check that `findByKey` finds a row only when all four fields match in the new order, that the filtered query returns nothing when either list is empty, that the batch update changes quantities without adding rows, and that delete-by-card leaves other cards' rows alone.